The click listener on a found channel in the channel search view has a generic name, ItemClickListener, that says nothing about what it does. Readers must open it to learn that it enters the searched channel. It needs a name that states its role as the handler for a search result, with the behaviour left unchanged.

Right now ChannelItemView builds its container, adds nameText to it, and attaches an ItemClickListener built with the view itself. Per its doc comment, that listener enters the found channel: the user's own room goes on its tab, and any other room goes through the history page. The name "item" fits any row in any list, so it hides that this is specifically the search-result click. I'm renaming the class and its constructor to SearchResultClickListener. The searchView field and the behaviour stay exactly the same.

This is a pure rename, so the only caller to update is the setOnClickListener call in ChannelItemView. I still need to search the project for other references to ItemClickListener, because the class is package-private and could be used by other classes in the same package. No new test is needed. The existing behaviour for own-room versus other-room clicks should simply keep passing.